Several entries in the Koin view-model module are registered under the wrong classes. When the dictionary import list, theme editing, word filtering, voice-settings dictionaries and the tag filter ask Koin for their view model, the class on record does not match what each factory builds or what the screen requests. Lookups then fail or hand back the wrong type. Each registration should name the view model its factory actually produces, so that those screens (for example the tag filter's "no tag" check box) get a working view model. Registration order and the other entries must stay as they are.

The module body builds a chain. Each `ComposerHelper.definition(...)` call returns a `DefinitionFactory` for a numbered kind. The next `so.b_2` bean takes that factory together with a class from `fl.x_2.a(...)`. So the class given to a bean belongs to the kind number of the helper call just before it, not the one it passes on to. Read that way, the kind 2 factory is paired with `ImportListViewModel`, kind 6 with `words.ThemeEditViewModel`, kind 8 with an unqualified `FilterViewModel`, kind 23 with `favorites.DictionaryViewModel4` and kind 26 with `tag.FilterViewModel2`. These pairings are where resolution goes wrong. The class key is what consumers look up, and it no longer matches the types the factories build or the types the screens ask for.

The fix is to point each of those five beans at the right class and leave the chain itself alone. Kind 2 becomes `importer2.DictionaryThemeViewModel`, which holds the dictionary and theme repositories. Kind 6 becomes `sync3.ThemeViewModel`. Kind 8 becomes `flow.FilterViewModel`, built on `WordQueries`. Kind 23 becomes `voice.DictionaryViewModel`, built on `DictionaryRepository`. Kind 26 becomes `app.filter.FilterViewModel`, which is the type `NoTagToggle` holds and calls `selectAll` on. The new classes' own doc comments give the definition numbers 2, 8 and 23, which agrees with reading the chain this way. I also considered renumbering kinds or reordering beans so the old classes line up. I reject that: the comments about 11 and 22 belonging to the editor entries show the numbering is shared with other registrations, and changing it would spread the breakage.

Names need care. Importing `app.filter.FilterViewModel` means a bare `FilterViewModel` in this file now means the tag-filter model. The kind 8 bean therefore has to be written as `flow.FilterViewModel`, or both beans would register the same key and one would silently shadow the other. The same issue exists with `DictionaryViewModel` and `ThemeViewModel`. `app.dictionary.DictionaryViewModel` at kind 9 and `app.importer2.ThemeViewModel` at kind 3 are already fully qualified, so importing `voice.DictionaryViewModel` and `sync3.ThemeViewModel` is fine. I should still check that no other bare use of those simple names in the file changes meaning because of the new imports.

Outside this file, the factory behind each kind probably has to construct the matching new type with the right arguments. That code still needs a look, because if the factory builds one class and the key names another, Koin will return an object that fails the consumer's cast. The other view-model kind mapping, `LazyInitializer`, is changing alongside this. I should make sure it does not disagree with these keys in a way that matters. The removed imports (`ImportListViewModel`, `DictionaryViewModel4`, `FilterViewModel2`, `ThemeEditViewModel`) may still have callers elsewhere, and those callers need to move to the new types or the old classes need to stay.

The unchanged registrations stay as they are: the same class at the same kind. That covers `DictionaryListViewModel`, `app.importer2.ThemeViewModel`, `WordSyncViewModel`, `CaldeRenViewModel`, `SearchRepository`, `LabelViewModel`, `NotificationEditViewModel`, `TagEditViewModel` and the final `WordEditViewModel2` bean, which is wrapped in `uo.a_2` and added to the module. Keeping the gaps at 11 and 22 untouched is intentional.

A test should start the module and resolve each of the five changed classes by type. It should confirm each one comes back non-null and as an instance of exactly that class. It should pin down that `flow.FilterViewModel` and `app.filter.FilterViewModel` resolve to two different objects, not one shadowing the other. A module-check style test that resolves every registered definition would also catch any factory whose constructor arguments no longer match what it is paired with.